The teacher-selection dialog for adding an announcement has two faults. When the teacher query fails, the user sees "no data" but never the "something went wrong" alert. Arguments passed without the student key can leave the preselected list unset instead of empty.

In the failure branch of the teacher query callback, the code shows textNoData and, while getActivity() is non-null, builds a new Alert with the something_went_wrong string. Nothing ever calls show() on it, so the alert is built and dropped. I'll call show() on that Alert and keep the existing attachment guard. The guard matters because the callback can arrive after the dialog is detached, and getString would fail then too. I'll change the comment so it says the alert is shown only while attached.

The argument handling guards only against a null Bundle. If arguments exist but lack "bundle_key_student", getSerializable returns null and overwrites teachersListBundle, which the comment says should stay the empty list. The adapter probably reads that list, so a null could break it. I'll also require the serializable to be non-null before assigning. A test should open the dialog with an empty Bundle and confirm no teacher is preselected and nothing crashes. A second test should force the failure path while attached and confirm the alert appears.